The throttled-click helpers currently route through compiler-style lambda helpers with unclear names, such as resetSmartClickEnabled$lambda$6 and setOnThrottledClickListener$lambda$2$lambda$1. After a throttled or smart click, a view is meant to come back enabled once its delay passes. That behaviour should be stated plainly in this class so it is readable and does not depend on those helpers.

ViewRunnable takes a mode and a view. In mode 0, run() calls FrameActivity.resetSmartClickEnabled$lambda$6 on the view; any other mode calls ExtensionsKt.setOnThrottledClickListener$lambda$2$lambda$1. ThrottledClickListener is being rewritten as well. On a click it disables the target, invokes the action, and passes a ViewRunnable to ExtensionsKt.delay with the listener's delay. So the runnable's only job is to undo that disable, and both branches should become view.setEnabled(true). Once they do, the ExtensionsKt import is no longer used.

I keep the switch on mode, even though both arms end up the same, rather than collapsing it. The class comment and callers still pass a mode, and keeping the switch leaves the constructor and fields untouched. The lambda helpers in FrameActivity and ExtensionsKt probably lose callers; they need a look before anything is removed. A test should check that after the delay the target is enabled again in both mode 0 and any other mode, and that a second click during the delay is not accepted because the view is still disabled.